The cover art box on the player screen still reads from the old screen-state holder, while the rest of the player, such as the chapter list, now takes the playback model. Because of this, the artwork, the play/pause overlay and the swipe handling can drift from what is actually playing. The box should take the same playback model as the rest of the screen. It should load the cover for the current book, key its gesture handling to the current chapter index, and show the overlay from the real playing flag. The bottom scrim should follow the current theme colour.

Right now `CoverArtBox` stores a `ScreenState` in `info`, and everything it renders is pulled from three fields of it. `gestureKey` keys the remembered gesture handler. `coverId` goes to `activity.coverArt`. `overlayState` drives the `"pp"` crossfade through `ImageComposables.crossfade`. In the non-compact layout it also paints a bottom scrim: a vertical gradient from transparent to `ThemePalette.colors().surface` at 0.55 alpha. The rest of the player screen is moving to `PlaybackData`; `IndexedItemContent` already reads `currentIndex` from it. This box is one of the places still holding the older type.

The fix is to retype `info` and the constructor parameter as `PlaybackData`, then map each field to its playback equivalent. The gesture key becomes `currentIndex`, which is the same index the chapter list compares against to mark the selected row. So a chapter change from either place refreshes the swipe handling consistently. The cover is loaded by `bookId`. The overlay's crossfade target becomes `isPlaying`. That makes the play/pause glyph a direct function of the real playback flag instead of a separately maintained overlay value. I keep the local variable name `screenState` so the remember blocks and the comments about when the gesture handler is rebuilt stay readable. The handler's rebuild conditions (density, the state object, the connection) do not change.

I could keep `ScreenState` and adapt it from `PlaybackData` at the call site. But that leaves two parallel models for the same screen, and the drift this is meant to remove would persist. Carrying the playback model straight through is simpler. It also matches how the chapter rows are wired.

The scrim colour changes from `surface` to `onAccent`. The palette the other screens read from appears to be consolidating its names: the chapter rows now use `primary`, and the update dialog uses `textColor`. I still need to check that `onAccent` gives a sensible fade in both light and dark themes, because the 0.55 alpha and the gradient shape stay as they are. While I'm in the file, the remembered-value sentinel is held as a plain `Object` instead of `EmptySentinel`, and that import goes away. The comparison `layerEffect == empty` is a reference check, so widening the declared type does not change behaviour. The update dialog gets the same treatment.

Edge cases: `gestureKey` was an `Integer`, and `currentIndex` is assigned into the same `Integer` local. I should confirm what `currentIndex` holds when nothing is loaded, and that the gesture handler tolerates that. `coverArt` receives `bookId` where it used to get `coverId`, so I need to check that the artwork lookup actually resolves covers by book id. Otherwise a folder's override art, which is passed separately as the folder name, may be the only thing that works. Whoever constructs `CoverArtBox` must now pass the playback model, so those call sites need updating together with this file.

A test should pin down a few things. The box requests artwork for the current `bookId`. The overlay crossfade flips when `isPlaying` toggles. The gesture handler is keyed so that a change in `currentIndex` produces a fresh handler. In compact mode no scrim is drawn. In full mode the scrim ends on `onAccent` at 0.55 alpha.